The language selection screen no longer builds against the current shared UI components and language repository. The row, switch and repository APIs it uses have been renamed, and the screen still calls the old names. It needs to be brought in line with the current APIs while the user sees exactly the same list and selection. The default row should be selected only when no override language is stored, and any other row should be selected when its language code matches the stored override. Until this is done, the app cannot ship.

Right now the view model turns each language option into a `ViewData.RowItemViewData`. It passes the option id as `configId`. The radio state goes in through `switchState`, `enabled` and `switchListener` on `ViewData.SwitchConfig`, and the selection check calls `languageRepository.getOverrideLocale()`. Those names no longer match what the row component and repository expose. The same sweep is landing across the app: typography, theme parameters and legend rows elsewhere are moving to renamed parameters too. So the fix here is a mechanical rename to `key`, `isChecked`, `isEnabled`, `onCheckedChange` and the `overrideLocale` property, with no change in behaviour.

The selection logic has to survive the rename intact. The "default" row is checked only when `overrideLocale` is null. Every other row compares languages alone, so a stored locale that differs by region or script still selects the row. The null-safe `option.locale?.language` stays because an option's locale can be null. The click handler still launches on `viewModelScope` and calls `languageUseCase.setOverrideLocale(option.locale)`. While I am in `allSupportedLanguages`, I am switching the `LanguageOption` constructions to named arguments. `id` and `displayName` are both strings, so a positional swap would compile and quietly give each row the wrong key. Naming them costs nothing and also protects against future parameter reordering.

A test should pin down three things. With no override stored, only the default row is checked. With an override such as a Swedish locale that has a different region, the Swedish row is checked and no other row is. Toggling a row calls `setOverrideLocale` with that row's locale. It is also worth asserting that each row's `key` equals the option id, since that used to be `configId`.